The inbox list view model, like the other view models in the app, refers to the AndroidX lifecycle classes by unclear single-letter names such as `u`, `p` and `b`. This makes the code hard to read and ties it to names that the public library does not document. It should use the standard `ViewModel`, `MutableLiveData` and `setValue` API so it reads and builds like ordinary AndroidX code. Behaviour must stay the same.

Today `InboxListViewModel` extends `u` and keeps its page in a `p<Integer>`. `setCurrentPage` creates that holder lazily and writes to it with `b(...)`. `getCurrentPage` also creates it lazily, seeds it with `b(0)` and returns it as `LiveData<Integer>`. `fetchInboxPage` just returns `PartnerApi.fetchInboxItems(pageNo)`. From how they are used, `u` is probably `ViewModel`, `p` is probably `MutableLiveData` and `b` is probably `setValue`. Nothing in the code says so, and anyone reading it has to guess. I could add a local alias or a comment to explain them, but that keeps the fragile names. Using the documented names directly is clearer and does not depend on library internals.

The rename has to go through the whole project at once, or nothing compiles. That covers `InboxPageViewModel` and the profile, leaderboard, login, profile form and inbox detail view models. It also covers `MainThreadLiveData`, whose override of `b`/`a` becomes `setValue` with `postValue`. `LeadSearchViewModel`'s query callbacks need their real `onQueryTextChange`/`onQueryTextSubmit` names, and the `p` parameters in `HttpApiClient`'s sign-in error helpers change too. The lazy creation and the default of 0 must stay exactly as they are. A test should check that `getCurrentPage` first yields 0 and that a page set with `setCurrentPage` is then reflected in it.